The device repository interface and the other repository and data-source interfaces declare their return types with unclear short names such as f_2, a_2 and g.j, imported from package g. This makes the API hard to read and hard to implement. The signatures should use the real RxJava 1 types: Observable for streams, Completable for fire-and-forget operations, and Single where one value is expected. Behaviour stays the same and only the declared types change, so callers and implementations read clearly.

DeviceRepository2 currently imports g.a_2 and g.f_2. Every lookup (getDeviceById, getKnownDevices, getConnectedDevices, isConnected, getDeviceReadings, observeDevice and the rest) returns f_2<…>, and disconnectDevice returns a_2. Even the class comment says disconnectDevice returns "a_2 rather than f_2", which tells a reader nothing. The implementation makes the mapping visible. DeviceRepositoryImpl calls .compose, .map and .subscribe with these names as a, i and d, and builds its holders with a_2.z() and .b(), which correspond to BehaviorSubject.create() and asObservable(). So f_2 is rx.Observable and a_2 here is rx.Completable.

I'm renaming the types in place to rx.Observable and rx.Completable and updating the comment to match, rather than adding aliases or wrapper types. A wrapper layer would keep the unclear names alive and double the surface area. The method names and parameters stay exactly as they are, so callers only need to change imports.

The same rename has to be applied consistently across the files that implement or consume these interfaces. DeviceRepositoryImpl switches to rx.Observable, rx.Single, Action1 and BehaviorSubject. DeviceRepository and CookSessionDataSource map g.j to rx.Single and a_2 to Completable. DaoCookSessionDataSource also picks up greendao's query.QueryBuilder and .list(). One edge case is the a_2 inside DeviceRepositoryImpl, which is a subject and not a Completable, so it becomes BehaviorSubject. That shows the same short name means different things in different packages, so each import has to be checked individually rather than search-replaced. Other callers still need a look.

There's no behaviour to test beyond compilation. A quick check should confirm that getConnectedDevices replays the registry's current set on subscription, as before.